When the favourites are loading and the user starts a newer library grid load, the late answer for favourite movies or favourite series can still land in the item list and overwrite or pollute the newer grid. Only the most recently started grid load should fill the grid.

Right now ResponseCallback keeps the newest items callback (kind 13) in a static field, and the favourites loader clears that field so an items answer still on its way gets dropped. That guard works in one direction only. Nothing stops the favourites from answering after a newer items load has begun. EmbyLibraryCallback case 0 handles the favourite movies and FunctionAdapter kind 4 appends the favourite series. Both write into the stored item list without any check. My fix is to turn the static field into a general "latest load" that either an items callback or the favourites' callback can own. Starting the favourites records their callback there, and a small isLatest check lets each favourites handler see whether a newer load has replaced it. I'd rather have one shared token than a second flag, because with two flags each side would need to clear the other's.

Case 0 bails out early when it is not the latest. Kind 4 casts its delegate to EmbyLibraryCallback and checks the same callback, so probably every kind-4 delegate needs to be confirmed as that type. The series and the movies share one token. A test should start the favourites, then start an items load, then deliver the favourites' answers, and assert the grid holds only the items. The reverse order should still drop the stale items answer.